CmsPanelQualifiersMapper and several sibling mappers only offer static toObject and fromObject helpers. A caller holding one of these as a generic bidirectional mapper still cannot turn a JSON root node into an object, or an object into a JSON string. These mappers should work through that generic instance interface too.

CmsPanelQualifiersMapper extends SCRATCHHttpJsonBidirectionalMapperImpl, but all of its conversion logic is in static toObject(SCRATCHJsonNode) and fromObject, probably returning a SCRATCHMutableJsonNode. Code that holds the mapper as an instance of the base class calls mapObject and objectToString. The class does not override these, so the instance path does nothing useful. The fix is to override mapObject(SCRATCHJsonRootNode) so it unwraps the root with getObject() and passes it to toObject. objectToString then calls fromObject and returns toString() on the resulting node. Reusing the existing statics keeps one source of truth for the key names, such as refreshRateMilli and rowCount2, which differ from the accessor names.

I use the same two-method pattern in the other mappers: CmsPanel, Review, ReviewSummary, PpvData, VodPersonDto and the rest. This file also needs the SCRATCHJsonRootNode import. It is still unclear whether toObject tolerates a null from getObject() and whether fromObject handles a null object, so both need a look. A test should round-trip a CmsPanelQualifiers through objectToString and mapObject and check the fields survive, including the renamed keys.